The variable names in WebActivity's liveness, permission and network code are misleading or misspelled. This makes the flow hard to follow and easy to get wrong. The clearest case is that the camera permission request uses a request-code constant whose name says it is for phone calls. Other problems include misspellings such as `livenresule`, `faileresult` and `respones`, and vague names such as `string`, `execute`, `build`, `client1`, `name1` and `ret_code`. I want descriptive, correctly spelled names throughout these paths. The app's behaviour must not change, including request codes, request contents and log output.

Today `onActivityResult` reads the liveness result into `livenresule` and parses it. It stores the result code in a variable called `index`, which suggests a position rather than a status. On the failure branch it re-reads the extra into `faileresult`. The camera permission request and its callback both key off `MY_PERMISSIONS_REQUEST_CALL_PHONE`. That name is wrong: the only permission requested with it is `Manifest.permission.CAMERA`. Anyone adding a real call-phone permission later could easily reuse or collide with it. The network helpers `getaccesstoken`, the cert-token thread and `userFace` use names like `string`, `execute`, `build`, `respones`, `client1`, `name1` and `idCardNumber1`. These say nothing about what the values hold. `parserPost` takes `ret_code` as a boolean, which reads like an integer status.

The fix is purely a renaming pass. I'll call the constant `REQUEST_CAMERA` and keep its value at 8, so any pending permission result still matches. The remaining renames are `livenessResult`, `livenessCode`, `failResult`, `responseBody`, `response`, `request`, `client`, `name`, `idCardNumber` and `verified`. I'm not restructuring anything. For example, the failure branch re-reads `data.getStringExtra("result")` when it could reuse the already-read value. Folding those together or extracting shared response handling would be cleaner, but it mixes behaviour-adjacent edits into what should be a trivially reviewable change. The one expression I do simplify is `execute.body().string().toString()`. The trailing `toString()` on a String returns the same string, so dropping it changes nothing.

Shadowing is the main risk in the renames. `getaccesstoken` now has parameters `name` and `idCardNumber`, which the anonymous `Callback` captures. If the class has fields with those names, the parameters now hide them inside the method and the callback. Inside the callback that is what I want, since the call to `userFace` should use the passed values. I still need to check that nothing else in that method body meant to reach a field. The same applies to `client` inside `userFace`'s Runnable and `response`/`request` in the threads. I'll check there is no field or outer local with those names that the inner code relied on. Anonymous inner classes capture only effectively final locals. The renamed parameters stay `final`, so capture still compiles.

I also need to search the rest of the file for any other reference to `MY_PERMISSIONS_REQUEST_CALL_PHONE`. A leftover reference won't compile, which is at least loud. Another permission path silently comparing against a different literal would not be. `REQUEST_READ_PHONE_STATE` stays as it is with value 9, so the two codes remain distinct.

Log tags and messages stay identical. Only the variable feeding them changes, so "faceActivity" and "UploadHelper" output is the same. JSON keys, URLs, headers, and the "66" cert mode argument are untouched.

For testing, the point is to confirm nothing moved. A camera permission round trip should call `checkAccessTokenToGetRealManChannel` on grant and take the denial branch otherwise, with request code 8. A liveness result whose `resultcode` equals `R.string.verify_success` should trigger `userFace` with the stored ID number and name. Any other code should start `ResultActivity` with the raw result string. Mocked responses for the access-token, cert-token and face-comparison calls should yield the same parsing outcomes and the same `userFace` arguments as before.